The app's event holder declares several misleading aliases that only re-point existing streams. `saveModeLive` is really the connection state, `deviceStatus` is really the battery, and `sleepTarget` is really the user's age. Observers should subscribe to the real streams by their true names, so the names say what is actually being watched.

In this activity, two places observe `saveModeLive`. One calls `onConnectionState`. The other sets `saveMode` and records disconnection timing for the saved workout. In `AppEvents`, `saveModeLive` is just another reference to `connectionState`, so both observers already get connection-state values. The alias name hides that and suggests a separate "save mode" signal. I'm dropping the alias and pointing both observers straight at `connectionState`. The same object stays subscribed, so behaviour shouldn't change. The comment near the second observer still speaks of saveMode values 0 and 2. That is still accurate, because `saveMode` is the field fed from the connection state.

Other aliases of `connectionState` also remain, such as `connectState` and `bandState`. I'm using the canonical field rather than another alias. The other removed aliases need their users moved too: `deviceStatus` becomes `battery` in `WorkoutTodayCard`, and `sleepTarget` becomes `userAge` in `SleepViewHolder`. The `userAge` field should get a comment that keeps the sleep-recommendation note. After that, the build itself shows that no reference to a removed name is left. A test should check that posting to `connectionState` still reaches `onConnectionState` and updates `saveMode`.